The tests cover loading content on the upcoming live-show page, the artist picker and the add-to-playlist dialog. They do not check whether those screens' retry buttons stay hidden when the load works. A retry control left visible over good content would be a confusing bug. The tests should confirm that retry appears only alongside an error.

In CatalogueItemsTest, the upcoming live-show check waits for tvTitle to read "Evening Session" and then goes straight to the view-more button. The artist-selection check picks "Mira Kale", waits for btnClose to be enabled, then closes. ProductSheetTest does the same with the playlist dialog: it waits for "Night Drive" in rvPlaylists and taps the first row. None of these steps looks at the retry views, so a layout or state bug that leaves liveShowUpcomingErrorRetryButton, btnRetryArtists or btMyPlaylistRetry visible on success would go unnoticed.

I'll add assertions at the point where each load is known to have succeeded. For the upcoming page that is after the title wait. For the picker it is after the pick is confirmed, and I'll also check that rvSelectableArtists is shown. I'll use isShown rather than a raw visibility check, because it also accounts for hidden parents, which is what a user actually sees. ProductSheetTest needs an assertFalse import. CatalogueItemsTest probably already imports both assertions, but that still needs a look.